MainActivity gates its status-bar setup on a bare API number, 21. The same literal-number style shows up elsewhere in the app, such as toast durations and preference modes. The check should read as the named platform version so its intent is clear, and it should behave exactly as before.

In onCreate, after setContentView, MainActivity checks Build.VERSION.SDK_INT >= 21 before touching the Window. Inside that block it clears the translucent status and navigation flags and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The comment above it already explains that setStatusBarColor only exists from API 21. The literal 21 is the one unexplained part, and it is the same kind of magic number being cleaned up alongside this, like the raw 0 passed to Toast.makeText and getSharedPreferences. Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for the constant keeps the comparison and the >= bound identical.

I prefer the platform constant over a local one because lint and readers already recognise it. I am not restructuring the window code. Behaviour does not change, so there is nothing new to test. A quick check is enough: on a device at API 21 or above the content still lays out under the transparent status bar, and below 21 the block is skipped.